The article row tests build their host screen by hand, and they repeat it. ArticleRowsTest and ArticleActionsTest each build a themed AppCompatActivity, create a RecyclerView with a linear layout manager, and set it as the content view. Any change to how the step page hosts its rows has to be made in both places. Both tests should get the same ready-made host list from one shared place.

Today each test's setUp builds an AppCompatActivity through Robolectric.buildActivity and sets R.style.AppTheme before setup, so that themed attributes resolve. It then makes a RecyclerView with a LinearLayoutManager, attaches the adapter, and calls setContentView with MATCH_PARENT on both sides. The steps are identical in both tests, which are both written in Java. The Koin setup for these tests already lives in the ArticleRowsTestKoin object, which both tests call, so that is where the hosting helper belongs. I'll add a @JvmStatic function there so the Java tests can call it without going through INSTANCE. It returns only the RecyclerView. The activity is the list's context, so the tests can cast list.getContext() back to AppCompatActivity instead of needing a pair or a holder type.

One ordering detail matters. The theme has to be set on controller.get() before setup(), the same as now. Also, setContentView now runs before the adapter is attached rather than after. That should be harmless because RecyclerView lays out once an adapter arrives, but the existing row assertions should confirm it. The tests then drop their now-unused imports of Robolectric, ActivityController, LinearLayoutManager and ViewGroup, wherever each test no longer uses them.